The quick-login screen keeps its progress dialog in a field named loadingDialog2. The name suggests a second dialog that does not exist and says nothing about the dialog's purpose. Give it a name that says it is the login dialog, with no change in behaviour.

FastloginActivity creates its LoadingDialog lazily the first time a valid phone number and six-digit code are submitted. It then shows the dialog before sending the MobileLogin request. The field is package-visible and named loadingDialog2, and there is no sibling dialog in the activity to explain the "2". Other code reaches into this field directly. FastloginCallback dismisses it in onSuccess, on the unparseable-reply path and after the toast, and again in onFailure. AccountsTest asserts that it is not showing after a bad reply. So this is a pure rename to loginDialog, made everywhere the field is used.

I keep the field's visibility, its lazy creation and the double dismiss in onSuccess exactly as they are. Folding in any cleanup would make the rename harder to review. The key risk is a missed reference, which would break the build, so I probably want a project-wide search for loadingDialog2 after renaming. The existing test already covers this if it reads loginDialog. It should still confirm that the dialog is dismissed when the reply does not parse, and that the screen stays open.